The sync services drive their periodic work through two differently named ticker helpers in `com.syrefen`, `tickerFlow` and `ticker`. Polls, questions and favorites sync should all use one shared flow-based ticker with the same timing modes. Then interval behaviour is defined in one place and means the same thing in every service.

PollsSyncService builds its periodic trigger inside the per-event interval selection. When the stored value is -1L, it ticks every SYNC_DELAY_FORCED_MIN minutes. Otherwise it ticks every SYNC_DELAY_MIN minutes with a 0L initial delay. Both branches use FIXED_DELAY mode, and both go through `tickerFlow`, while the favorites service calls `ticker` for the same job. The two names for one concept are the problem. I'm consolidating on a single `flowTicker(delayMillis, initialDelayMillis = delayMillis, mode = FIXED_PERIOD)` that emits Unit from a cold flow. Here that means switching the import and both call sites. The arguments stay as they are, so each branch keeps its interval and FIXED_DELAY mode.

The forced branch passes only the interval and the mode. It therefore picks up the new default initial delay, so its first tick comes one full interval later. The other branch fires immediately. I still need to check whether the old `tickerFlow` defaulted the same way; otherwise the forced case silently changes timing. FIXED_DELAY starts each wait after the collector finishes the previous tick, which suits a sync that may run long. The questions and favorites services need the same rename. A test should pin the first-tick timing for each branch and the spacing between ticks in FIXED_DELAY mode when the collector is slow.